In the QR capture activity, the private method that opens the camera and starts preview is named `initCamera2`. That suffix is unexplained and reads as if a second or alternative implementation exists somewhere, which confuses readers. The method should be renamed `initCamera`, with its callers and the comments that mention it updated, so nobody is left hunting for a first version. Behaviour must not change.

`MipcaActivityCapture` has one private method, `initCamera2(SurfaceHolder)`, that throws IllegalStateException when handed a null holder and otherwise sets up the camera. It is reached from two places. `onResume` calls it directly when the surface still exists after a pause, and `surfaceCreated` calls it behind the `hasSurface` guard. The "2" suffix suggests an older or alternate variant of the method, and no such variant exists, so the name misleads anyone reading the file.

I'll rename the method to `initCamera` and update both call sites. Two comments also use the old name: the one in `onResume` about the new CameraManager, and the one in `surfaceCreated` about the null holder. I'll fix both so they match the new name. The method is private, so its name can't be used from outside this class and the rename needs nothing else. I'm leaving the method body alone, including the null-holder exception and the hasSurface logic, so there is no behavioural change to test. A successful compile, plus a quick check that resume and first surface creation still open the preview, is enough.